There is currently no way to drop the stored push token. The settings screen is getting a "clear notifications" action, and it needs to forget both the saved token and the time it was retrieved. Once that is done, the next use fetches a fresh token instead of reusing the stale one.

PushTokenStore keeps the token under tokenKey and its retrieval time under retrievedFlagKey. Both are written together through setPushToken, which runs an editWith(KeyTimestampSaver(...)) on the dispatcher. The PushTokenDataSource interface only offers reading the flows and setting a token, so nothing can reset it. The repository needs a clearToken so the settings' clear-notifications job can pair it with the alarm cache wipe.

I'll add clearPushToken to the interface and implement it here with a plain DataStore edit that removes both keys in one transaction. That way the token and retrievedFlow can never disagree. This needs the edit import, and it runs inside withContext(dispatcher) like setPushToken. I'm using the stock edit rather than building another editWith helper object, because removal needs no custom saver logic. Other implementations of the interface, including fakes, will probably need the method too. A test should pin down that after clearing, both the token flow and retrievedFlow emit their empty state, and that clearing an already-empty store does not fail.